The retention check that runs after a receipt photo's text is recognized is hard to read and review. Its locals carry misleading names: the recognized tokens are called "retained" and then "sensitive", counters are called "protected", the expected word set is copied into a singular alias, and a local named after the view field actually holds the capture dispatcher. A reviewer has to trace every alias to learn what is being compared. I want names that say what each value is, with acceptance results, the log line, file deletion and capture dispatch all behaving exactly as they do now.

Right now `invoke` first drops stale or inactive results: if the generation no longer matches, or the view is detached or disabled, it deletes the file and returns. Otherwise it tokenizes the recognized text. It collects the expected words that contain an amount-like pattern, counts how many of those appear among the recognized tokens, and counts the overall word intersection. It also checks that at least one of "total", "subtotal" or "balance" was both expected and recognized. These feed an acceptance rule: at least 12 words on each side, a word ratio of at least 0.72, and at least max(1, ceil(0.6 × amounts)) matched amounts. The result is logged. A rejection deletes the file and reports failure, and acceptance disables and stops the view and dispatches the file URI.

The logic is sound enough, but the naming hides it. `view.tokens(text)` goes into `retained`, which is copied to `sensitive`. The field `words` is copied to `word`. The loop variable over expected words is `match`. The counters are `protectedAmounts`, `protectedWords` and `totalProtected`, though nothing is protected; they count matches. `protectedAmounts` starts from `amounts.isEmpty() ? 0 : 0`, which is just zero. Near the end the view is copied into `cameraView`, and then a local named `view` is declared as the `CaptureDispatcher`. It shadows the field, so `view.dispatch` means something different from the `view.getOnCapture()` three lines above. None of this changes behavior, but every reader has to untangle it.

My plan is a rename-only pass. The recognized tokens become `recognized`. The aliases of `words` go, and the loops iterate `words` directly with a `word` variable. The compiled pattern becomes `amountPattern`, so the loop variable can be `amount`. The counters become `matchedAmounts`, `matchedWords` and `totalMatched`, and the first starts at a plain `0`. The `cameraView` alias goes, and the dispatcher becomes `onCapture`, so no field is shadowed anymore. I also drop the redundant parentheses on the cast. I could go further and fold the amount and total loops into helpers or streams, but that would change the code's shape along with its names. Keeping it to renames makes the review easy to check line against line.

The edge cases are about keeping things identical. The early-delete guard must still run before tokenizing. The overflow guard on the amount counter has to keep its `++` inside the short-circuit `&&`, so the counter only advances when the token is recognized. The acceptance condition keeps its order, its thresholds, and the `(double)` cast on the ratio. The log line must produce the same text: "photo retention accepted=", " words=", "/", " amounts=", "/", then " total=". Only the variables supplying the values change. I leave the `find`-based amount matching and its comment as they are, because changing what counts as an amount is a behavior change and outside this pass.

Nothing outside this method should need editing. Every renamed identifier is a local, and the fields `view`, `words`, `file` and `generation` keep their names. I still need to confirm nothing reflects on these locals, which seems unlikely.

Tests should hold the observable behavior fixed. A stale generation, and a disabled or detached view, should delete the file without calling `failed` or dispatching. The documented example of 20 expected words with 15 recognized should pass the ratio when the amount and total conditions also hold. Fewer than 12 words on either side should reject. Three amounts should need two matches, and one amount should need one. A case with no total keyword recognized should reject. On acceptance, the view should end up disabled and stopped, and the dispatcher should receive a map whose "uri" is the file's URI. The logged string should match the current format exactly.